The app has no way for a user to sign in with their own credentials, and no way to recover a forgotten password. Users who own a station need to log in to see its details and to request a password reset by e-mail.

Today the Constants class holds the endpoints the app talks to, such as the air and noise station services under cc_api/estaciones, and the raw resources. It has nothing for user accounts. The new login interactor and the password-recovery interactor need somewhere to read their service addresses from. Following the existing pattern, I keep those addresses in Constants and not hardcoded in each interactor. That way every endpoint lives in one place. I add two entries under a //Login marker: one for cc_api/usuarios/login/ and one for cc_api/usuarios/recuperar_password/.

Note that these point to a different host than the station services. I should check that this is intended, not a copy slip. Both interactors send a POST: login with usuario and password, recovery with email. The trailing slash should match what the POST task expects. A test should confirm that a recovery reply with success true reaches notifyQuerySuccess. It should also confirm that a null or failed reply reaches notifyQueryError.